The participant-manager screen is being reworked to host more tabs, such as removing members and appointing a new admin, and its activity API is changing with it. The add-users screen must keep injecting its dependencies and showing the "Manage Participants" title under that reworked host.

Today AddUsersFragment injects itself in onCreate through the activity component's generic plus(new AddUsersModule()). In onCreateView it calls setToolbarTitle("Manage Participants"), but only when the host is a ManagerSubscriberChatActivity. The activity is being reshaped: sibling fragments now ask the component for named subcomponents, such as addUsersInNewRoomComponent and removeFriendsComponent, and they set the title through setTitle. With RemoveFriends and AppointUser subcomponents joining, several overloads all called plus would be hard to tell apart. That is why one named factory per screen reads better than adding more overloads.

So I switch this fragment to addUsersComponent(new AddUsersModule()) and to setTitle. Two things still need a check. First, that the component actually declares addUsersComponent. Second, that setTitle on ManagerSubscriberChatActivity updates the custom toolbar and not just the window title, which is probably the case. The unguarded cast in onCreate stays as it is. A test should confirm that the fragment attaches and gets its dependencies injected, and that the toolbar shows "Manage Participants".